When a role's shop permissions are saved, the admins who hold that role should appear in that shop's admin list right away. Today an admin given a role, and then granted a shop permission through it, can be missing from the shop's staff list, apparently because the admin data is refreshed from a stale view of the role. Shop staff lists should reflect saved permissions immediately.

RoleListener projects role events into RoleEntry, and on update it also refreshes every admin that references the role. AdminListener probably reads the role entry to work out which shops an admin belongs to. Both seem to handle the same role update event in one processing group. Nothing currently fixes which of them runs first. If AdminListener runs first, it reads the old RoleEntry without the new shopOrChannelId, and the admin never shows up under /channel/shop/admin/list for that shop. I want the role projection to finish before anything reads from it.

The cheapest fix is to mark RoleListener with @Order(0), so it runs first in its processing group. I also want to note that ordering in the class comment. The other option is to have AdminListener rebuild everything from the event payload, but that repeats the projection logic in two places. Whether AdminListener needs an explicit later order still needs a check. The test should create a shop and a role, assign the role to the admin, and save a permission for that shop with menu "orders". Then, with the Shop header set, it should assert that the shop's admin list holds exactly that admin.